Syncing an account crashes when the site no longer shares the record the user chose, or when there is no default record to use. In that case the sync should still succeed: it should leave the notification page index alone and not ask for a count. The sync fragment also needs to survive being recreated by the system, for example after a configuration change, without crashing.

After storing the new record list, the sync in SyncFragment2 asks for a notification count. It reads recordGuid straight from getDefaultRecord() when no username is stored, or from getSelectedRecord() after selecting the record that matches the username. If the site has stopped sharing that record, the getter can return null, and the sync throws instead of finishing. SyncFragment has the same direct dereference. I'll guard both calls and fall back to -1 when there is no record. The code already treats a count of -1 as "leave the page index unchanged", so no new branch is needed and no request is sent for a record that doesn't exist. I'd rather keep null meaning "no current record" than make the getters return a placeholder. A related case is a stale selectedIndex that points past the end of a shorter list. For that, AccountManager's setRecordList and setRecordListAndSelect should reset it to 0, so the first record becomes current.

Separately, the framework can only recreate SyncFragment2 through a public no-argument constructor. Today it has only the one that binds callbacks, so I'm adding an empty one and relying on onAttach to bind the callbacks. Tests should cover three things. When the site drops the chosen record, the first record becomes selected. A username matching no record still lets both fragments report success. Site faults return nothing rather than an answer.